The gallery pages do not really use Glide today. Each photo is decoded by hand from the assets with BitmapFactory, on the main thread, when the page's view is created. The app's Glide settings are only read to pick a bitmap config, and the Glide module is applied by hand with unclear method and field names. The photos should be loaded by Glide itself, with the app's module applied the standard way, so decoding moves off the main thread and Glide's lifecycle handling applies. The gallery tests and the start screenshot must still show the photo, decoded as ARGB_8888.

At the moment PhotoViewerSettings builds its own GlideBuilder and calls GlideConfiguration's oddly named a method on it. decodeAsset then reads the builder's g field to choose between ARGB_8888 and RGB_565 and decodes the asset stream with BitmapFactory. PhotoViewerFragment calls that in onCreateView, sets the bitmap directly and logs an IOException. That is synchronous work on the main thread, and the "Glide" part is only borrowed configuration. My plan is to make GlideConfiguration a proper GlideModule, with applyOptions calling setDecodeFormat(PREFER_ARGB_8888) and an empty registerComponents, named in the manifest. The settings class then becomes a thin loadAsset that runs Glide.with(fragment).load(...).into(view) on a file:///android_asset/ Uri. Passing the fragment ties the request to the page's lifecycle. Keeping a hand-built decode path, or moving it to a thread myself, would mean running a second loader next to Glide, so I'd rather not.

The catch is in the tests. In this GalleryTest file, launchShowsThePageOfTheIndexAndSwipesToTheNext asserts the photo's drawable right after launch, and photosAreDecodedAsArgb8888 casts it to BitmapDrawable. With Glide, decoding happens on Glide's own threads and the result is posted to the main looper. Right after setup the drawable can still be null. Once set, it is probably not a plain BitmapDrawable, because Glide's default crossfade wraps it in a transition drawable.

So I'll add a small static helper, awaitPhoto. It sleeps 10 ms and idles the main looper's shadow, and loops while the drawable is null, for at most 500 rounds, about five seconds. It returns whatever drawable is there so callers can assert non-null. The ARGB test then takes getCurrent() and casts it to GlideBitmapDrawable before checking the config. That pins down that the module's decode format actually reaches Glide's decoder, which is the behaviour that matters.

GalleryStart takes the screenshot straight after launch, so it needs the same wait. It should call GalleryTest.awaitPhoto, then idle the main looper for a second to get past the fade-in. Otherwise the capture may be blank or half-faded. Other tests that look at photos later, after swipes, probably already run after enough idling, but they still need a look.